The GraphQL operation classes, starting with ReadAlertsMutation, declare their `OPERATION_NAME` constant and the return type of `name()` with the unclear type `b.a.a.h.p`. They should use Apollo's real operation-name type, `com.apollographql.apollo.api.OperationName`, so each operation's name type matches what the Apollo runtime expects.

Today ReadAlertsMutation builds `OPERATION_NAME` as an anonymous `b.a.a.h.p` whose `name()` returns "ReadAlertsMutation", and the overridden `name()` returns that constant as `b.a.a.h.p`. The name `b.a.a.h.p` is unclear. If the operation interface the class implements declares `name()` as returning `OperationName`, then this override and constant probably do not line up with it. The clean fix is to use `com.apollographql.apollo.api.OperationName`, fully qualified, for both the constant and the override. The string value stays exactly the same.

I am not touching the `b.a.a.h.n` implements clause. That is a separate concern, and changing it would pull in the data and variables types. The same edit has to go into every operation class. Here that means queries such as OwlCamTokensQuery, BoundaryListQuery and UsersQuery, and mutations such as TripReportMutation and LoginMutation. Otherwise some classes would use one type and some the other. A test should check that `name().name()` still returns "ReadAlertsMutation" and that the project compiles against the Apollo interface.